The update check in AuthService.hasUpdate reports updates wrongly. It compares the pushed main and sub versions against Resource.MAIN_VER and Resource.SUB_VER as plain strings, so "10" counts as lower than "9". A newer sub version also triggers an update even when the pushed main version is older. Version comparison should be numeric, component by component.

Today hasUpdate reads kPushUpdateMainVer and kPushUpdateSubVer from the kUpdateConfig preferences and returns true if either String.compareTo against the built-in version is positive. That is lexicographic, so "1.10" sorts below "1.9". The two checks are also independent, so a higher sub version counts as an update even when the main version is behind. I'll add a small helper that splits on dots and compares each segment as a Long, padding the shorter version with "0" so "1.2" equals "1.2.0". The sub version only matters when the main versions are equal.

Segments may hold non-numeric text. In that case I fall back to string comparison for that segment instead of throwing. An empty stored value splits into a single empty segment, which fails Long parsing and compares as a string, so an empty pushed version never exceeds a real one. Tests should pin "10" above "9", "1.2" equal to "1.2.0", a lower main with a higher sub returning false, and the empty default returning false.